The map overlay that draws grouped scenic-spot markers is hard to read. One list field is capitalized like a class, and the tap handler's parameter is oddly cased. A bitmap field is never used, and its import only serves that field. The progress-dialog builder carries a meaningless numeric suffix. The static reference to the nearby-map activity is named so that it reads like the separate `ByMap.byMap` it sits next to. I want these names cleaned up to ordinary Java conventions and the dead field dropped, with marker building, tap handling and the launched screen unchanged.

Today the constructor walks `geoAndNames`, adds one `OverlayItem` per entry to `GeoList`, and calls `populate()` afterwards. A null array yields an empty overlay. `createItem` and `size` just read that list. `onTap(int Tapindex)` does anything only while `ByMap.byMap` is null. In that case it records the index in `isTabed`, stores `this` in `farmerboolons`, and, if the tapped entry has single pages, copies them into `pages`. It then builds an intent for `ViewWeb` with title, city and `sited` extras, shows the dialog from `buildDialog4`, sets `MapStart.mapStart.flag` to 2, starts the activity and dismisses the dialog.

Nothing here is broken in behavior. The trouble is readability. `GeoList` looks like a type, and `Tapindex` breaks camel case. `mbmpTest`, with its `Bitmap` import, is carried around for nothing. The worst name is `NearbyMap.byMap`. It appears in the same method as `ByMap.byMap`, right after a check that the latter is null, so a reader can easily think the two are the same object. Renaming the `NearbyMap` static to something that names its own class removes that confusion.

I keep this a pure rename and do not restructure anything. The static activity references, the `farmerboolons` and `point` statics, and the show-then-immediately-dismiss dialog all look questionable. Changing them would alter behavior, and this pass is meant to stay behavior-neutral. I also leave the class name itself alone, since renaming it would ripple through every place that constructs the overlay. The numbered dialog builder just becomes `buildDialog`. The suffix carries no meaning, and I only need to confirm that nothing else in the file already uses that name.

Before dropping `mbmpTest` and the `android.graphics.Bitmap` import, I need to search the rest of this file, including the drawing code that uses `Canvas`, `Paint` and `Point`. Any leftover use of `Bitmap` or the field would stop compilation. Renaming the `onTap` parameter is local and does not affect the override. `geoList` only needs to track the field's uses in the constructor, `createItem` and `size`, plus the comment explaining why `populate()` runs last.

The `NearbyMap.byMap` to `nearbyMap` rename is not local. The field declaration in `NearbyMap`, the place where it is assigned, and every other reader across the project have to change together, or the build breaks. The same cleanup pass also covers similar misnamings elsewhere, such as `getToalResult`, `reomoveTitle`, `vieweb` and `GpsProvider`. Any callers of those have to follow as well.

Since behavior should not move, a clean compile is the first check. A test should pin down that `size()` equals the number of entries passed in, and is zero for a null array. It should check that `createItem(i)` returns items in input order, with the total as title and the name as snippet. It should also confirm that a tap while `ByMap.byMap` is null launches `ViewWeb` with the same title, name and `sited` extras as before.